Opening a stored customer for editing fails to fill in fields when the record has a null value, for example a null corporation or level. Every field read after that null shows empty, such as email or a member-card extension. The edit dialog should show all real values and leave only the null fields blank.

In ModifyCustomerDialog, handleCustomerDetailToMap walks the fields and guards each read with has(). It then calls getLong, getInt or getString. A key that is present with JSONObject.NULL passes has(), but the getter throws a JSONException. The constructor catches the exception and only logs it, so inputMap keeps the entries read before the null and nothing after it. The form opens looking partly blank.

For DATETIME, INT and LONG I'll test optNumber for non-null and take its longValue or intValue. That skips nulls and non-numeric values and keeps the epoch-millisecond format that setBirthday parses. For strings I'll keep the has() check and use optString. The javadoc and the constructor comment need updating. A test in HomeFramePanelTest should build a detail with null corporation and level and assert that email and the "Member card" extension (extend1) still show their values.